The callback marker interface that the use cases accept is named Options2, which says nothing about its role. It is the thing every request callback extends. The base type should carry a name that says it is a request callback, so that readers see its purpose at a glance.

Each use case, including GiftsUseCase, overrides createObservable and createCallbacks from BasePresenter2 and takes the callback as Options2. All but PropertyItemsUseCase then cast that value to their own callback type, here GiftTabCallback. Callback interfaces such as TimeCallback and BirthdayCallback extend Options2, and PropertyItemsUseCase passes it straight in as BasePresenter2's callback type parameter. The name says nothing about what the type does. I am renaming it to RequestCallback in the livearch base package, next to RequestParams, so the two arguments read as a pair. I am not adding a separate alias or a second interface, because that would leave two names for one concept.

The rename is purely mechanical. Behaviour and the casts stay the same. Because BasePresenter2's abstract method signatures use the type, every subclass has to move in the same step or the overrides will stop compiling. That covers GiftsUseCase, the other gift use cases, ServerTimeUseCase, and probably more. GiftTabCallback and the other callback interfaces defined elsewhere probably need their extends clause updated too, and I still need to look at those. The build compiling cleanly is the main check, since no runtime behaviour changes.